Button colors on the Dueros tip pages, and on the other setup screens, come from a theme-color class that is imported from different packages and uses inconsistent field names. The pages should all draw their normal and pressed button colors from one consolidated theme-color set, so that skinning stays consistent across the app.

Right now this tip page imports ThemeColors from config.theme.color. It tints the alexa_button1 drawable with a ColorStateList built from ThemeColors.buttonColor and ThemeColors.buttonPressedColor, then sets the result as nextButton's background. The sibling screens use the same pattern, but some reach for config.theme.colors and for fields such as primaryColor/secondaryColor or buttonNormalColor. So the same role, meaning the button's normal and pressed state, is spelled several different ways.

I'm moving everything to a single config.ThemeColors that exposes accentColor and pressedColor for buttons, plus primaryTextColor and secondaryTextColor for text. In this file that means changing the import and the two arguments to createColorStateList. The wrap, tint and null-guarded setBackground logic stays as it is. Tips2, ReadyInfo, LoginFailed and the other screens need the same rename, and any remaining reference to the old packages would break the build. A check worth having is that nextButton's background tint resolves to accentColor normally and pressedColor when pressed.